Search event types are imported under aliases. The tracker refers to SearchEvent2 as "SearchEvent", and the search fragment refers to a different SearchEvent as "SearchListenerEvent". Two unrelated types end up sharing a name, so it is unclear which one a given file means. Each file should use the type's real name.

Right now AnalyticsTracker imports app.search3.SearchEvent2 under the alias SearchEvent, and track() is declared to take that alias. Meanwhile the search fragment imports app.search.event.SearchEvent under the alias SearchListenerEvent. Because of this, "SearchEvent" means the analytics event in one file, while the type actually named SearchEvent appears as something else in another file. Anyone reading or grepping gets misled. The behaviour is fine; only the naming is the problem. I'm dropping the alias in the tracker and declaring track(event: SearchEvent2). The nested imports such as Search and SearchError stay as they are, so the when branches don't change.

In the fragment I'm removing the SearchListenerEvent alias and using SearchEvent.X in every branch of onEvent. I could rename the types themselves instead, but that touches far more code than removing the aliases does. Other files that use either alias probably need the same edit; a compile will reveal them. No runtime behaviour changes, so the existing tests only need to keep compiling and passing.